Across many classes, guards against uninitialized lateinit-style fields call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` with its full package path written inline at each call site. This response handler is one of them. It is noisy and inconsistent with how other Kotlin runtime helpers are referenced in these files. Use the class name in these calls instead, without changing any behavior, so the guard code reads cleanly.

In this response handler there are three guards. Two come before `activity.session` is used, and one comes before `activity.client` is used for `respondToSticker`. Each writes out `kotlin.jvm.internal.Intrinsics` in full and then does `throw null`. The same spelled-out form appears in many sibling classes: the session checks in the adapters, the `client` checks in the action classes, the `loader`, `job` and `h` checks, and others. Nothing is broken. The fully qualified form just clutters otherwise simple null checks. I'll add an import for `kotlin.jvm.internal.Intrinsics` in each file and shorten the calls to `Intrinsics.throwUninitializedPropertyAccessException(...)`.

I prefer an import to writing a small local helper. The call sites stay recognizable, and each guard keeps its explicit `throw null`, which the compiler needs for definite flow. Before adding the import in each file I need to confirm it doesn't already import a different class named `Intrinsics` that would clash. The property-name strings ("session", "client", "h", and so on) and the surrounding control flow stay exactly as they are. No test should need to change. Compiling is the main check, along with a quick confirmation that each guard still throws with the same property name when the field is null.